When the Maestro release download hits a URL that answers 404, the install is refused with status 502, but the install test only checks that status number. A 502 for a missing file looks the same as a 502 for a checksum mismatch or a corrupt archive. The refusal message should say what the release server actually answered, so someone reading the failure can tell a missing release from a bad one. The test should guard that the message keeps this detail.

In `MaestroInstallTest`, the helper `refusal` runs `install.install()` and catches the failure. It asserts that nothing stays installed and that only the expected names remain under `home`, then returns just `(failure as RunnerException).status`. Every caller compares that integer to 502, 503 or 409. So the case where the server is asked for `other.zip` and has no such file is checked only as "502". That is the same number as the wrong-sha256 case and the broken-jar case. If the message lost the upstream 404, or that path failed for some unrelated reason, the test would still pass.

I'll change `refusal` to return the `RunnerException` itself. Each caller can then read `.status`, and the missing-file case can also look at `message`. I prefer this over adding a second helper or a message-pattern parameter: one helper still does the cleanup checks, and each test decides what it wants to inspect. For the missing-file case I'll assert that the status is 502 and that the message contains "answered 404", and pass the message as the assertion text so a failure shows what was actually said. The other callers only gain `.status`, and their expectations stay the same, including the foreign-folder 409 case where `version` is left in place.

Whether the install code already puts the upstream status into its message in that exact form still needs a look. If it doesn't, the message in the install path has to be changed to match. `answer.message!!` assumes the message is never null, which is fine for a refusal we raise ourselves.